The user-management screens call GuiUtils.showMessageDialog and GuiUtils.showConfirmDialog with bare integers: 2 for the message kind, 0 for the button set, and a comparison of the result against 0. A reader cannot tell without looking it up that these mean "warning", "yes/no buttons" and "the user said yes". This makes the delete-profile and delete-account confirmations, and the save and validation warnings, easy to misread or break. The calls should state their meaning in Swing's own terms, and what users see and how they answer must stay exactly the same.

The panel sends every failure warning through GuiUtils.showMessageDialog with a literal 2 as the last argument. That covers a profile still in use (singular and plural), a failed profile save, and failed account creation, deletion and modification. The two destructive actions, deleting a profile and deleting an account, call GuiUtils.showConfirmDialog with a literal 0 and go ahead only when the result equals 0. The account-creation dialog that sits with this panel does the same with 2 for its checks: empty login, duplicate login, empty password, and passwords that do not match.

These numbers are JOptionPane's own values. WARNING_MESSAGE is 2, YES_NO_OPTION is 0, and YES_OPTION is 0. Nothing is broken at runtime. The trouble is that the same 0 stands for two different things, the option type and the answer, inside a single condition. Someone changing the button set or the result check could easily mix them up. I should confirm that GuiUtils passes these ints straight to JOptionPane and does not map them to its own codes. The calls imply it does, but I want to be sure before I swap in the names.

I will write the JOptionPane constants directly at each call site and import JOptionPane in both files. I could add constants or wrapper methods to GuiUtils, such as a warning helper or a yes/no confirm helper. That would spread the change across more code and invent a vocabulary of our own, when Swing's names are already what anyone reading a dialog call expects. The values are identical, so the compiled behaviour is the same and nothing else needs to move.

The confirm result needs care. JOptionPane can return CLOSED_OPTION (-1) when the user dismisses the dialog, and NO_OPTION (1) when they choose no. Only an exact match with YES_OPTION starts a delete. That is how it works now with == 0, and the named comparison keeps it that way. In the profile branch the delete happens only inside that else-if. In the account branch the null check on the selected item still comes before the dialog. The account branch reloads the list after a delete attempt whether or not the model reports success. I am not touching any of that, and the comments that describe it still apply.

Every place in these two files that uses a literal dialog code should switch at once, so no mix of styles is left behind. That is six warning calls and two confirm calls in the panel, and four warning calls in the account dialog. Other screens probably use the same literals. Those can wait for a later pass and do not have to hold this one up.

A test should fix the invariant that the change relies on: the message kind reaching the dialog layer is still WARNING_MESSAGE, the confirm still offers YES_NO_OPTION, and only YES_OPTION causes a delete. With GuiUtils stubbed or run headless, I would check that closing or answering no on the delete-account confirmation leaves the model's delete method uncalled and the list not reloaded. Answering yes should call delete and reload. The same holds for the profile deletion path. A compile check alone covers the other calls, since only the name of the same value changes.